On Android M and later, opening a book without storage permission goes wrong. If the user refuses the permission once, coming back to the reader shows the "never ask again" message and closes it. Even if the user grants permission, the book never opens. The reader should stay open after a plain refusal, close only when the permission can no longer be requested, and load the book once it is granted.

While here, I also want to fix related reader faults:
- duplicate scroll handling
- missing page-change reports for single-page spreads
- UI stalls when page assets reload
- crashes on spreads without a right page
- a crash when the fragment is destroyed

Today `onResume` finishes the activity whenever `shouldShowRequestPermissionRationale` returns true for the write permission. That is backwards. The system returns true right after a first, ordinary refusal, which is exactly when the user should get another chance. `playBook` also requests permission on M+ and then drops the book. Its comment admits that a later grant does not reopen it. The result is that a refusal kills the reader, and a grant still leaves it empty.

My fix is to remember the `ClientBookInfoInterface` when I have to ask for permission. I also record that a request was actually made. When `onRequestPermissionsResult` arrives with our request code and a pending book, I clear the pending value and call `openBook`. I could re-check permission in `onResume` and reopen there instead. But the result callback is the exact moment of the grant, and it avoids double opens across resumes.

`onResume` should only give up when three things hold: a request was made, permission is still missing, and the rationale is now false. That combination means "don't ask again". I need the requested flag because the rationale is also false before any request. Without it, a fresh launch would close immediately.

The page setup code adds a new `RecyclerView.OnScrollListener` every time it runs, and never removes the old one. Repeated setup therefore stacks listeners, and each one reports pages. I'll keep the listener in a field, remove the previous one before adding a new one, and register it after construction.

Inside the listener, `onPageChanged` fires only when `pos == 1`. A spread for which `getPagesAt` returns a single page is therefore never reported. The full `pages` array is passed even when only its first slot belongs to the current spread. Instead I'll compare `pos` with the last index of `getPagesAt` for the first completely visible item. I'll pass `Arrays.copyOf(pages, pos + 1)` so listeners only see this spread's pages.

`handleAssetAction` calls `get()` on both load tasks on the calling thread, which is probably the main thread, so it stalls the UI. Both orientation branches hold the same code. I'll fold them into one helper that:
- starts both tasks on `ExecutorHolder.EXECUTOR`
- waits on them from a plain background thread
- posts the holder updates to `mainHandler`, content and highlight layers first and then pen markers

This keeps the tasks themselves unchanged. Interruption and execution failures are still printed, and they still skip the remaining steps.

`refreshPenTools` always builds a two-element array from the left and right pages in landscape. That throws when `getRightPage()` is null. It also applies on phones, which probably don't show spreads. I'll limit the spread path to non-mobile devices and use only the left page when there is no right page. Each page keeps its own try.

In `onDestroy`, search data is cleared a second time with no null check, so I'll drop that line. I'll also clear any pending `delayHandler` callbacks so they can't run after destruction. The `recyclerView` reference gets released when it is the pager found in `rootView`.

A Robolectric test should deny both storage permissions and set the rationale to true. It then builds the activity and runs pause and resume. At that point the activity must not be finishing, and the pager adapter must be empty. After granting both permissions and delivering `onRequestPermissionsResult` with the last requested code, the adapter should fill with the example book's pages once idle.